In the post list pop-up menu, a moderator with ban permission sees the "ban user" button, but tapping it does nothing. The menu can also misbehave when no post is attached while the hidden-reply admin option is considered. Both should work reliably for forum admins.

When `MyInfoManager.isPassToBan_postNvisit(fid)` is true, the helper sets the ban-member button's text to `xd_postList_ban_user` and makes it visible. It never attaches a click listener, so the visible button is inert. The other admin buttons are probably wired to the shared `listener`. Attaching that same `listener` in this branch, right before the button is shown, keeps the handling consistent. I still need to check that the listener's click dispatch actually handles `btnAdminBanMember`.

Further down, the hidden-reply section first clears `btnAdminHideReply`'s listener and hides `loAdminHideReply`. It then enters its block based only on `Feature.ENABLE_ADMIN_HIDDEN_REPLY` and `ForumAdminUtil.isHiddenReplyFeatureAllowed(context)`. The code inside probably reads from `post`, so a menu opened without a post risks a null dereference. Adding `post != null` as the first condition leaves the option hidden in that case, which fits the reset done just before. Tests should confirm two things: tapping the ban button reaches the listener, and opening the menu with a null post leaves the hide-reply layout gone without a crash.